The reminder test only checks that closing the reminder dialog reschedules the next alarm with the reminder extra. It never confirms that a reminder actually arrives. The test should also prove end to end that a "Prayer Reminder" notification is eventually posted, so that scheduled reminders which never fire get caught.

Right now remindersAreStoredAndRescheduled turns on all five switches, closes the dialog, runs the driver for 500, and asserts that the next scheduled alarm's saved intent carries reminder = "yes". That proves scheduling and nothing about delivery. The separate reminderComesTheChosenMinutesEarly test in AzanAlarmTest covered delivery, but it set up reminder preferences by hand rather than through the UI. It is being dropped, along with its imports, so this UI-driven test has to take over the "reminder actually comes" part.

After the existing assertion I'll let the alarms fire across two days with driver.alarms(2 * 24 * 3600 * 1000L), which is the same window the dropped test used. Then I'll assert that driver.log contains "notification: Prayer Reminder", passing the log as the failure message so a miss is easy to diagnose. Checking the log rather than the notification object keeps this test decoupled from AzanAlarmTest's helpers. Because driver.alarms may throw, the method now declares throws Exception. I'm not re-asserting the exact minutes offset here.